When a user types a message in the Webim support chat, the chat-menu and send buttons on the input line may not show up as proper icons. They can end up missing, too small to tap, or impossible to tell apart. With a message typed, both buttons should be visible and at least 32dp wide. Each should have its own art, in a colour that differs from the other, so users can find the send and menu actions.

The existing screen test opens the chat from support and waits for `listController`. It then types "Where is my order?" and checks that the visitor message reaches the session stream and the adapter, and that the input clears. Nothing checks how the input line looks. The chat-menu and send buttons could lose their drawable, collapse to a tiny width, or share one colour, and no test would fail. The fragment already exposes `chatMenuButton` and `sendButton`, and the test reaches both through `host.screen<WebimChatFragment>()`. So I can pin this down from the test side and need no production accessor.

I'll add a test that uses a fresh messaging token, opens the chat, waits for the session, sets text and idles, so the send button is in its "message typed" state. For each button I assert that it is shown, has a drawable, and is at least 32 times the display density in pixels wide. The failure message includes the actual width and drawable, to make failures readable. I then cast each drawable to `GradientDrawable` and compare `color.defaultColor` with `assertNotEquals`. The cast assumes the buttons' art is a gradient shape with a solid colour. If the art turns out to be a vector or bitmap, the cast fails, and that tells me the button art needs another look. This needs imports for `GradientDrawable` and `assertNotEquals`.